The khatma details screen no longer builds against the models and helpers it depends on, which have just been reworked in Kotlin. The ayah id, the ayah's page and the card view are now typed differently. The alarm-code helper the fragment calls is no longer available in its old form. Hilt injection also needs the fragment declared so that it compiles with the entry point it uses. The screen should compile again. It should keep scheduling and cancelling khatma reminders under the same alarm codes as before, so existing reminders still match.

The fragment is annotated @AndroidEntryPoint but extends BaseFragment directly. It builds reminder codes in three places by calling a free generateAlarmCode(khatmaObject) and passing the string to khatmaViewModel.setKhatmaReminder. The three places are the stop/resume path, the alarm-toggle path and the end of the werd recalculation. When it rebuilds the current werd, it reads mPageayat[0].id and mPageayat[0].page.id, plus lastAyat!!.page.id. In day mode it also calls parentView.setCardBackgroundColor. The surrounding code is now Kotlin: KhatmaViewModel lives next to KhatmaObject extension functions, and DatabaseAdapter hands back Ayah objects from cursor readers. So these call sites no longer line up with the types they touch.

I make the smallest edits that restore compilation without changing behaviour. I switch to khatmaObject.generateAlarmCode(), the extension documented as giving 4007 for id 7 and 4000 for a null khatma or null id. Every call site must use the same function, or a reminder set on one path could not be cancelled from another. Ayah's id property is now exposed as iD, so I read that. Ayah.page is nullable, so I add !! before .id in both spots. I could fall back to a default page instead. But a missing page here means corrupted Quran data, and writing a made-up page number into the khatma would just hide it, so failing loudly is better. parentView is nullable now, so the background call becomes a safe call. In night mode nothing changes.

For Hilt, I extend the generated Hilt_KhatmaDetailsFragment instead of BaseFragment. The build probably no longer relies on the bytecode transform that rewrites the superclass. Hilt_KhatmaDetailsFragment will only sit on top of BaseFragment if the annotation names it, because without the transform @AndroidEntryPoint generates it from the base class given as the annotation's value, not from the superclass declared in the source. I still need to check that the other @AndroidEntryPoint fragments in the module get the same treatment. I also need to confirm that setKhatmaReminder and the viewModel injection resolve as before. The stray mPageayat.subList(0,3), whose result is discarded, is left untouched; it is outside this task.

A test should pin the alarm codes: a khatma with id 7 gives "4007", and a null id gives "4000". It should also check that enabling and then disabling a reminder uses the same code on both calls. For the werd rebuild, a test should assert that currentAyaId, currentPageNumber and endPageNumber come from the first and last ayah's iD and page.